The sticker view on the editor activity is reached through a mix of call styles: `stickerView()` in some places and `getStickerView()` in others. Callers should use one property-style `stickerView` access everywhere, so the editor and its helper code read consistently and stay easier to maintain.

In `copyStickerStyle`, inside the `activityRef.withActivity` block, I call `stickerView()` four times: to add the copy, apply the selected sticker's transform, move it by the layer difference, and invalidate. The activity itself uses `getStickerView()`, and the step classes such as `AddOrReplaceStep2`, `AddOrReplaceStep5` and `AddOrReplaceStep7` use `host.stickerView()`. The activity already documents the sticker view as resolved on first use, after the layout holding `R.id.stickerView` is set, so plain property access fits. I am moving every caller to `stickerView` rather than keeping a function alias, so there is one spelling to remember. Here only the accessor changes. The add, transform, `moveLayer` and invalidate order stays the same, and so does returning true when the activity is gone.

Other callers have to switch in the same pass: `handleElementAction`, `checkStickerMedia`, the dash-array listener and the step classes. Any remaining `stickerView()` or `getStickerView()` call will fail to compile, so I will search the project for stragglers. A test should check that a copied sticker ends at the selected sticker's layer index with its transform applied.